Logging across the app is inconsistent. Some classes call DebugLogger with long method names such as debug, warn and error. Others go through AppLogger.Printer or LogHelper.Logger2. Anyone reading or writing log calls has to know several entry points and spellings for the same thing.

I want every log call to go through DebugLogger, using the short Android-style level names: d, w and e. The voice-data database helper should be converted in the same way as the media player, services, activities, adapters and compose callbacks. Each message must keep its current tag, text, exception and severity, so that log output does not change in meaning.

At present the voice-data database helper logs through DebugLogger with the long method names. getDbPath reports the resolved path with warn. onCreate and onUpgrade announce themselves with error. Almost every query and write method wraps its cursor work, and then its cursor and db close, in try/catch blocks that call debug(TAG, "", e). The draft-loading method is the exception: it calls error(TAG, "Get draft from database fail.") with no throwable, and its cleanup sits in a finally block. None of this is broken. It is just one of several spellings in the codebase. FadeMediaPlayer still uses AppLogger.Printer, and the Mp3MixCallback and VideoMergeResultCallback classes use LogHelper.Logger2.

The goal is one logging facade with one vocabulary. I am standardising on DebugLogger with d, w and e, which mirrors android.util.Log and keeps call sites short. In this file that means a mechanical rename: warn becomes w, debug becomes d, error becomes e. The arguments stay exactly as they are. The tag, the empty message and the exception in the catch blocks are unchanged, and so are the onUpgrade version string and the draft failure text.

I considered leaving the long names in place as aliases and only redirecting the AppLogger and LogHelper users. That would leave two spellings alive on the same class, which is the inconsistency I am trying to remove. I also considered moving everything onto one of the other helpers instead. But DebugLogger is already the most widely used, and it lives in app.log, which the converted files now import. Renaming the call sites is the smallest change that ends with a single convention.

The edge cases come down to overloads. This file needs d(tag, message, throwable), w(tag, message) and e(tag, message). Other files need single-argument d(message) and e(message). FadeMediaPlayer also needs e(TAG, message). I still need to look at DebugLogger itself. I must confirm that each short method exists with these signatures and routes to the same level as its long counterpart. A d that quietly dropped the throwable, or an e that logged at debug level, would change what shows up in logcat.

Beyond this helper, every caller of the long names has to move over: the foreground service, the binder, the FFmpeg scale task, the adapters and the several activities. Files that used AppLogger.Printer or LogHelper.Logger2 need an import of app.log.DebugLogger added, because they did not have one. Whether the old long methods on DebugLogger are then deleted depends on whether any callers remain, and I need to search the project for that. If they are removed, a stray caller will fail to compile rather than silently diverge. The other logger classes are probably left for separate cleanup once nothing references them.

Since behaviour should not change, compilation carries most of the verification. A small test should still pin down that DebugLogger.d with a tag, message and throwable emits at debug level and includes the stack trace. It should also check that w and e emit at warn and error level respectively. The onUpgrade path is worth one check as well: upgrading the database from an older version should still log the "onUpgrade ver:" line with both version numbers at error level, and add the columns exactly as it did before.